In GameExchangeCodeActivity, the storage-permission check before a download and the fallback settings dialog call EasyPermissions and AppSettingsDialog through short, meaningless method names like `a`, `b` and `a_2`. This makes the code hard to read. It also no longer matches the library's named API used across the project. The wanted outcome is readable, descriptive calls with the same title, rationale, buttons and request code 125.

Right now the download path in this activity checks WRITE_EXTERNAL_STORAGE by calling `EasyPermissions.a(...)`. If that check passes, it runs the appstatus 2 installed check and then `BuildAppInfoBiz.startDownload`. If it fails, it builds a settings dialog through `AppSettingsDialog.a_2(this)` chained with `.a`, `.b`, `.c`, `.d`, `.f(125)`, `.a()`, `.a()`. Nobody can tell which call sets the title and which sets the rationale. Nor can anyone tell where building ends and showing starts. The same pattern appears in BmAppDetailActivity, VideoFromCommentActivity, VideoDetailsAdapter and GVFollowAdapter. Those files move to the named API together: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `Builder` with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. So this file must match, or it probably won't compile against the updated library surface.

I'm only swapping names. The string resources, the order of the arguments and request code 125 stay exactly as they are, so the behaviour is unchanged. I'll map each chained call by its position: title, rationale, positive button "setting", negative button "no", request code, then build and show. Any other callers in the project that aren't shown still need a look. A useful check: with the permission denied, the dialog opens showing the permission_requirements title and hint, and request code 125 comes back when the user returns.